The coupons and offers host activity handles no flow state, so moving to COUPON_OFFERS shows nothing. Users can't reach the coupons and offers home. It should open for COUPON_OFFERS, with promotions, claimable coupons and active coupons. The WhatsApp opt-in can stay unhandled for now.

Right now NewCouponAndOfferHomeActivity.handleFlowState returns false for every state. Its comment says none of its screens exist, so any COUPON_OFFERS request it gets goes unhandled. The coupons and offers home fragment now exists. It hosts the promotion view and child fragments for claimable and active coupons. So the host should route COUPON_OFFERS to it through showScreen. WHATSAPPOPTIN still has no screen, so the default branch keeps returning false for it and for anything else.

I'm following the same switch-on-getFlowState pattern that HomeActivity and LoginSelectionActivity get. That keeps the hosts consistent and makes it easy to add cases later, instead of using a one-off if. The class comment also has to change so it no longer claims nothing is handled. A test should check that COUPON_OFFERS returns true and shows the new fragment with the flow state. It should also check that WHATSAPPOPTIN and an unrelated state still return false.